The login and registration screens signal a finished login to each other with a bare 1000, repeated as request and result codes across many activities and helpers. This is easy to mistype or change in one place only. One shared, named value for "login succeeded" is wanted everywhere.

Right now UserVipCardBindActivity starts the next registration screen with request code 1000. In onActivityResult, when the result code is 1000, it sets its own result to 1000 and finishes. That passes the success up to UserActivityV4, which rebuilds its fragment when it sees 1000. The same literal sits in RegisterPhoneActivityV3, RegisterSettingActivity, RegisterActivityV2 and RegisterUtil. Nothing ties these copies together, so the meaning lives only in comments.

I'm pointing every one of them at LoginUtil.LOGIN_OK. It has to keep the value 1000 so that any code I miss still agrees with the rest. The request-code check in UserActivityV4 still compares against a literal 1000, so it likely needs a look too. While I'm in RegisterActivityV2 I'll also swap its 600 for MallVipCardFragment.CARD_BIND, assuming that constant really equals 600. A test should run the bind-after-register chain and check that every screen closes and UserActivityV4 rebuilds its fragment.